Uploads that pass a list of files under "fcFilePaths" go out with no files attached: the paths are read but never collected. Each listed file should reach the upload. The request helper's success and failure replies should also use the current JSON reply helpers.

In the upload branch, the helper reads the "fcFilePaths" array from the incoming data and loops over it through an unchecked cast to Iterable<String>. The loop body is empty, so the ArrayList stays empty, and that empty list is what goes to ConfigManager.getInstance().upload along with the URL and the param map. Adding each element to the list inside the loop fixes this with the least change. I keep the existing iteration and cast as they are rather than rewriting the loop. One caveat is that a non-string entry in the array would probably fail on the cast. A test should call upload with several paths and check that all of them reach upload in their original order. It should also check that an empty array still produces an empty list.

The OkHttp callbacks need to change too. onFailure should build the same msg/exception object as now and hand it to JsonReplies.replyWithObjectDeprecated. onResponse should still read the body once as a string, pass it to ResponseJsonBuilder.buildResponseJson, and reply with JsonReplies.replySuccess. I still need to confirm that those names exist in JsonReplies and ResponseJsonBuilder, and that the replies callers get keep the shape they expect.